The nested callback interface that ReflectionUtils.isEqualOrMatches takes is called Matcher2. The trailing "2" is unclear and implies there is another matcher, but there isn't one. The type should have a plain, descriptive name so that equals() implementations that use the helper read naturally.

ReflectionUtils.isEqualOrMatches(lhs, rhs, expectedType, matcher) returns true when the two references are identical. Otherwise it tests only a non-null rhs of expectedType by handing it to the callback. That callback is the nested interface Matcher2, which has a single method, matches(Object candidate). No sibling interface sits next to it, so the suffix only confuses readers. I'll rename the interface to Matcher and update the parameter type in the helper's signature. I'll leave the helper's name and behaviour alone; this is purely a naming fix.

This is a source-incompatible rename, so every caller has to change in the same step. TimeZoneAbbreviation, WDTDate and WDTTimeStamp each build an anonymous ReflectionUtils.Matcher2 inside equals(), and WDTLocation assigns one to a local variable. I'll still search the project for any remaining Matcher2 references. A short name like Matcher could clash in a caller that also imports java.util.regex.Matcher, so I should check imports too. No new test is needed beyond the existing equals() tests still passing; if any are missing, one should pin down the identical, null and wrong-type cases.